The city picker popup builder in MainFragment02 uses local variable names that read like fields and describe nothing. The container is called `mSelect`, the row height `mHeight`, and the row params `mSelectParams`. This makes the code misleading to read and maintain. The locals should have clear, descriptive names. The popup's behaviour and appearance must stay exactly the same.

The method that builds the city popup inflates a content view and wraps it in a PopupWindow. It looks up the `R.id.popup_layout` LinearLayout into a local named `mSelect`. Then, for each entry in `mCityList`, it computes a 32dp height into `mHeight`, builds `mSelectParams`, creates a centred TextView with `cityName[i]`, attaches a click listener and adds the row to `mSelect`. Finally it gives `mSelect` an empty click listener so taps between rows are absorbed. The `m` prefix is the class's convention for member fields (`mCityList`, `mRefreshLayout`, `mWidth`), so using it on locals suggests they are fields when they are not. `mSelect` also says nothing about what the view is.

I'll rename the locals to `popupLayout`, `rowHeight` and `rowParams`, and update every use: the `LayoutParams` constructor, the `setLayoutParams` call, the `addView` call and the container's click listener. The names need to match what the things actually are, the popup's layout and the per-row sizing. I'm not restructuring anything else. Hoisting the constant `rowHeight` out of the loop is tempting, but it would change more than a rename. `mWidth` stays as it is because it is probably a real field. The change is purely a rename, so the popup must build the same rows with the same sizes and click handling. Compiling plus a quick check that the picker still opens and selects a city is enough.